The detail screen content, the share sheet and the padded detail body all build their layout nodes by hand. Each node turns its modifier into its final form through a helper with an unclear name, called as r5.a_2.c(composer, modifier). Readers cannot tell what that call does without tracing into it, and it does not match Compose's own conventions. These call sites should use the standard Compose way of materializing a modifier against the current composer. Rendering and behaviour must stay exactly the same. The goal is to make the hand-written layout code easier to read and safer to maintain.

In DetailContentLambda, every layout node follows one sequence. It builds a measure policy, reads composer.compositeKeyHashCode, and captures composer.currentCompositionLocalMap. It then passes the node's modifier through r5.a_2.c(composer, modifier), and only after that calls startReusableNode and chooses createNode or the reuse path based on composer.inserting. This holds for the root box, the column, the loading box, the gradient box and card column, the overlay, the record area, the hint box and the record button. Some of these pass fillMaxSize and others pass a locally built modifier such as columnModifier, gradientModifier, recordAreaModifier or recordButtonModifier. The same pattern repeats in ShareSheetContent, DetailScreenContent and DetailPaddingContent.

The trouble is the name, not the behaviour. Judging by where it sits and what it returns, r5.a_2.c is probably the step that materializes a modifier against the composer, so that composed modifiers are resolved with the current composition locals. Its name gives no sign of that, so anyone checking these node setups has to look inside it. Compose already offers this operation as an extension on Composer, materialize, in androidx.compose.ui. Calling composer.materialize(modifier) states the intent directly and ties the code to a documented library function instead of a local helper.

I am choosing a one-for-one swap at each call site and leaving the nodes alone. The code also suggests moving the whole repeated sequence into one local function or a higher-level Layout call. That would touch the group and slot order that these nodes depend on. The comments around the sequence already stress that both branches must be followed by the same setters in the same order. A mechanical substitution keeps each call in exactly the position it holds now: after the locals map is captured and before startReusableNode. That is the property I most want to protect. The receiver changes, since the composer moves from the first argument to the extension receiver, but the modifier argument and the variable it is assigned to stay the same. The declared type, androidx.compose.ui.Modifier, stays the same too.

The edge cases are mostly about equivalence. I should confirm that r5.a_2.c does nothing beyond materializing, such as extra composer groups or remembered state. If it does, swapping it would shift slot positions and could break recomposition or node reuse. I also want to check that the call still happens during composition with the same composer instance, in the ShareSheetContent variable named composerImpl as well as the ones named composer. I should leave other unclear calls in these files untouched for now, such as the d5.t_2.n(composer) hash in DetailScreenContent, to keep the change narrow.

Each file that switches needs the androidx.compose.ui.materialize import. The other node-building files show the same pattern and should be converted together, so the codebase does not mix both styles. Once every caller is gone, r5.a_2.c may become unused. Whether it can be deleted still needs a search of the project first.

For testing, I want a Compose UI test or screenshot comparison of the detail content in its main states. That means the loading state showing the centred loader, the loaded card column with its gradient, and the overlay with the record area, hint and record button. The test should check that the node tree and applied modifiers match the current output. A recomposition test that toggles loading on and off would also show that node reuse and slot order are undisturbed. The share sheet rows and overlay need the same check.